When someone whose account has no phone number tries to confirm a new email address on the modify-email screen, the "your phone information is wrong, contact support" toast appears, but the loading overlay stays up and blocks the screen. The overlay should close so the user can go on.

In ModifyEmailActivity, the confirm handler takes the branch with a phone number and makes a request there, and probably closes the loading status from that request's callbacks. The else branch, for a missing phone, only shows the toast "您的手机号信息有误，请联系客服！". Loading was already started before the branch, so nothing ever stops it, and the overlay hangs. The simplest fix is to call stopLoadingStatus() in that else branch before the toast. Moving the loading start after the phone check might also work, but that would change the order for the normal path. Stopping it locally, next to the toast, keeps the change small and matches what the request callbacks probably do.

In ProfileTest I want to pin down this exact case. The test clears the user's phone through UserAccount, types a valid address, clicks OK, waits for that toast, and asserts that Device.dialogTexts() is empty, so no overlay is left. Then it puts owner.phone back so the later success steps still run.